The horizontal scroll view that ignores clicks landing on its children iterates them through a cryptically named helper, `w.b(this)` from `b.g.l`. Nobody can tell from the name what it returns or which library backs it. It should call the readable AndroidX children accessor instead, with the touch behaviour unchanged.

The touch handling in ChildSizeAwareHorizontalScrollView walks its children. If any child's right edge lies beyond the touch x, it marks the press as touching a child, so a single far-right child is enough to suppress the click. The iteration comes from `w.b(this)` in a package named `b.g.l`. The name says nothing about what it yields. It also ties the view to an unreadable import, while neighbouring code is moving to named AndroidX and Kotlin APIs such as `Intrinsics` and the real `CoordinatorLayout.Behavior` callbacks.

I'll swap it for `ViewGroupKt.getChildren(this)` from androidx.core.view. That sequence yields the direct children in order, which is probably what the old helper did too. I'm keeping the `Iterator` loop, the `getRight() > getX()` comparison and the early-flag logic as they are. I still need to check that androidx.core-ktx is on the dependency list. A test should pin that a touch left of a child's right edge is treated as touching a child and a touch beyond every child is not.